Fragments and click handlers get their navigation controller through a project-level NavigationHelper. It appears in two packages, navigation and navhost, and is called as navController, findNavController and forFragment. This extra layer makes navigation code inconsistent and harder to follow. All of it, including the import screen's token-expired dialogs, should use the standard AndroidX Navigation lookup directly.

In this fragment, the close buttons of the YouTube and Spotify token-expired dialogs log a dismiss event. They then call NavigationHelper.navController(this).navigateUp(). The same wrapper shows up across the codebase under different method names, and some callers import it from navhost instead of navigation. So there is no single obvious way to get a NavController. The framework already provides NavHostFragment.findNavController(fragment), so I will call that everywhere instead of trying to pick one wrapper name and unify on it. The dismiss logging and the navigateUp behaviour stay the same.

The replacement has to reach every caller: the click listeners, the callback actions, the change-password and forgot-password fragments, and the remaining files. Only then can the helper be retired. Before deleting it, I need to check whether it did anything beyond the lookup. A test should dismiss each dialog and confirm it logs the right event and pops back one destination.